The regions map drawing delegate no longer builds. Several types and members it relies on were renamed elsewhere in the project: the troop animation provider field on the map delegate, the per-frame update method on sprite troop animations, the region cell type returned by the map callback, and the habitat accessor for the player who holds it. The delegate should follow the new names so the map draws as before, with the same troop animations, region tiles and alliance highlighting. It matters because the normal map screen cannot ship while this class fails to compile.

The delegate reads the troop animation provider from `mapDelegate.troopAnimations` in four places. These are the habitat animation check in `drawTroopAnimation`, the transit sprite loop, the transit cursor lookup, and the place where the animation preference is applied. It also calls `a.update(mapDelegate.imageLoader)` on each `SpriteTroopMovementAnimation`. It takes `RegionMapDataManager.RegionCell` from `mapCallback.getCellRange` and passes it on to `drawRegion`. `isSpecialHabitat` gets the alliance id through `h.getOwner().getAlliance().getId()`. Elsewhere these are now `troopAnimationProvider`, `updateFrame`, `RegionEntry` and `getCurrentPlayer`, so each use here breaks the build.

The fix is a rename at each site and nothing more. The logic around each use stays as it is. Each provider read is still guarded by its null check before use, and `redrawNeeded` is still set before the overlap check in the transit loop. The highlight test is still `highlightedAllianceIds != null && highlightedAllianceIds.contains(id)`. I could keep the old names alive with forwarding members or a type alias in the other classes. That would leave two names for one thing and hide what the delegate really depends on, so I would rather update the caller.

The rename that needs care is `getOwner` to `getCurrentPlayer` in `isSpecialHabitat`. If it is a pure rename, the highlight behaves exactly as before. If `getCurrentPlayer` means something different, for example a temporary holder rather than the permanent owner, then which habitats get the diplomacy colour 7 could change. I still need to read the `PublicHabitat` change to confirm the two return the same player. I also want to check whether `getCurrentPlayer` or its alliance can be null for unowned habitats, since the chain dereferences both with no guard. The old chain had the same exposure, so the rename itself adds no new risk.

For `RegionEntry`, only the type name at the call site and in the `drawRegion` signature changes. `drawRegion` still calls `regionCell.getRegionId()`. I need to check that `RegionEntry` keeps `getRegionId` and any other accessors `drawRegion` uses further down, and that `getCellRange` still returns null for empty cells, because the draw loop depends on that null check. I will keep the parameter name `regionCell`; renaming locals is not needed to compile.

For `updateFrame`, I should check it keeps the old contract: it advances the sprite's frame from the image loader and is called once per transit per frame, after `info.setPosition`. If it now returns a value or needs extra arguments, the call would have to adapt. Probably it is a plain rename. Other places that read `troopAnimations` or call `update` on these animations, for instance other drawing delegates, probably need the same treatment. A project-wide search should find them.

Most of this is checked by the compiler. Beyond that, a test or a manual check should confirm three things. Troop animations still appear and move on the regions map when the preference and the permission are both enabled. Region tiles render for every visible cell. Habitats of highlighted alliances still get the special colour, while nothing is highlighted before the set loads. A small unit test on `isSpecialHabitat` with a stubbed habitat whose current player's alliance id is in the set, and one whose id is not, would pin down the accessor change in particular.